The builder for AdStateProto and the per-item or-builder interfaces have meaningless names such as ProtoWrapperDefault and ProtoWrapperTypeAlt. This makes the storage and migration code hard to read. The types should carry names that say what they build or expose, and every caller should be updated to match.

AdStateStore.migrateSchema takes a ProtoWrapperDefault, and the withLatestSchema extension is declared on that type. The migration itself is clear: it raises only an unset schemaVersion of 0 to 1 and leaves other versions alone, which makes repeated calls idempotent. The parameter type gives no hint of that, though. ProtoWrapperDefault is really the GeneratedMessageLite.Builder for AdStateProto, so I'm renaming it AdStateProtoBuilder, following the usual protobuf naming pattern. The or-builder interfaces for tasks, reward counts and reward history get matching snapshot-based names.

This is a pure rename. A typealias would be lighter, but it would leave the Java class, newBuilder(), dynamicMethod and the AdStateProto accessor signatures all using the old names. Renaming the class is cleaner. In this Kotlin file only the signatures of migrateSchema and withLatestSchema change, and the migration behavior stays the same. Other callers still need a check so nothing references the old names. Existing migration tests should pass unchanged: version 0 becomes 1, and any other version is left alone.